The size helpers in DpSizeModifiers have single-letter names such as m, r, f, o, n, u and v. From a call like DpSizeModifiers.m(instance, 20.0f), a reader cannot tell whether it sets width, height, both dimensions, or a wrap-content constraint. The helpers should have descriptive names that match the standard Compose modifier vocabulary, so layout code can be read and reviewed without looking up each helper.

In this screen lambda, three calls are opaque. The icon painter is sized with DpSizeModifiers.m(instance, 20.0f). The spacer passed to tx9.c uses DpSizeModifiers.r(instance, 2.0f). The clickable box starts from DpSizeModifiers.m(instance, 30.0f). From how these are used in other places, m takes one dp and sets both dimensions, so it should be size. r is a horizontal spacer, so it should be width. I want the rename to be purely mechanical: same arguments, same order, same nesting, so the layout does not change.

I'm renaming the helpers themselves rather than wrapping them in local aliases, because the same letters appear across many composables. The other names follow the same reading: f becomes height, o becomes the two-argument size, u becomes wrapContentHeight, and v becomes wrapContentSize. One edge case is n, which takes a packed DpSize long before the modifier. It becomes a size overload, so I need to check that the argument types keep every overload distinct. Every caller has to be updated in the same step, and the existing comments that name m and v should be reworded. A layout or screenshot test should confirm that the 20, 2 and 30 dp measurements are unchanged.